When a workout has heart-rate zone info but no time recorded in any zone, the workout details screen does not show those zones properly. Total zone time is zero, so the per-zone percentage of total time cannot be computed as it normally is. Each zone should appear at 0% in that case, so short or low-effort workouts still show a sensible zone breakdown.

In BarChartsView, the percent-of-total label for each zone is computed only when `chartData?.totalTime` is non-null. A workout whose zone times are all 0.0 gives a total of zero, and a percentage built by dividing by that total is probably undefined, so it cannot round cleanly to a whole number. I will tighten the guard to `totalTime != null && totalTime > 0.0`. That sends the zero-total case down the same path as a missing total, which I expect to produce the 0% display. I will confirm that path when I make the change. I prefer this to clamping or special-casing each zone's division because it handles the problem once, at the point where the total is known. The comment there also warns that zone time must be non-null or the list build throws, so I will keep the existing non-null handling as it is.

A UI test in WorkoutDetailsTest should pin the behaviour down. It signs in, fetches the user's Run zones through the user API, and saves a short workout with an average heart rate and a `SaveZoneInfo` whose zoneTime1 and zoneTime2 are 0.0. It then opens the details and waits for the name and for one child in `data_zones_hr`. Finally it asserts that "0%" is shown, using `assertNotNull`, which needs a new import.